On the pair-success screen, the matched person's id is kept in a field simply called `userId`. That reads like the signed-in user's own id, and the screen also deals with the current user, so the two are easy to mix up. The greeting and the chat that opens from this screen must go to the matched partner. The field's name should say that it holds the partner's id.

Today `init` reads the "uid" int extra into `userId`, defaulting to 0 when it is missing. The chat intent passes that value as a string under "uid", alongside "nickname" and "headimagename". `sendMsg` then calls `DatingService.sayHi(userId)`. All three uses mean the other person in the pair. The file imports `UserDataUtils` and extends `BaseActivity`, so "the user" here probably also means the logged-in account. A plain `userId` invites someone to mistake it for the current user, or to clash with a similarly named member elsewhere; I still need to check whether the base class has one.

I'd rather rename the field than add a comment, because the name then carries the intent at every use. The intent keys stay exactly as they are ("uid" in and out), so callers and the chat screen are unaffected. The field is a public `var`, though, so I need to search for any outside code that reads or sets `userId` on this activity and update it with the rename.

A test should like a card whose owner already liked me and check that the pair screen opens showing them. With the site set to greet directly, tapping the chat button should send `sayHi` with the partner's id rather than the logged-in user's.